Some paths in the location-settings check end silently. If the settings check fails with any status other than RESOLUTION_REQUIRED, or if starting the resolution dialog throws, no registered communicator is told anything. Callers wait forever and cannot fall back. Separately, once the last communicator unregisters, the manager keeps its bus subscription and its held context, and a later registration never re-subscribes. Every outcome should report location as unavailable when it fails, and releasing the last listener should free those resources so the manager can be reused cleanly.

In the ApiException handler of the settings check, only CommonStatusCodes.RESOLUTION_REQUIRED is handled. It casts to ResolvableApiException and starts the resolution with RESOLUTION_LOCATION. Both the SendIntentException and the ClassCastException catches are empty, and the when has no else branch, so every other status code falls through. In each of these cases no communicator receives a result. The fix is to call notifyCommunicators(PERMISSION_LOCATION, false) in both catches and in a new else branch. That matches how a denial is reported, so callers need no new handling. I'll update the comment above the when so it no longer says communicators hear nothing.

The lifecycle problem comes from unregisterRxBusReceiver. It unregisters from RxBus but never clears isRxBusRegistered. Because the method is guarded by that flag, any later registerRxBusReceiver call is skipped. I'll reset the flag to false after unregistering. Then in unregisterForPermissionUpdates, once permissionCommunicators is empty, I'll call unregisterRxBusReceiver and set context to null. I'm tying the cleanup to the list becoming empty rather than doing it on every removal, because other listeners may still need the bus. Later code that reads context probably needs to tolerate null. I still need to check that every path that registers a communicator also sets context and registers the receiver again.

Tests should cover three things. First, a non-resolution status code and a SendIntentException should each deliver false for PERMISSION_LOCATION. Second, removing the last communicator should unregister from RxBus and clear context, while removing one of two should not. Third, registering after a full unregister should subscribe to the bus again.